A railway seat-selection test needs to fill step 1's passenger the way the booking flow test already does. It cannot reuse that helper, because the helper only accepts a BookingFlowActivity and the railway test's order screen is a different activity. Without this, the passenger fill would have to be copied.

Today fillPassenger in BookingFlowTest takes a BookingFlowActivity. Yet everything it does goes through AppRun.shownFragments(activity): it finds the fragment named "Step1Fragment", reaches its contactsPresenter delegate by reflection and sets the email and phone. Nothing in the shown body needs the concrete activity type, so the narrow parameter is what blocks reuse. The new railway test opens its order through openBooking(), wants to call fillPassenger on that, and then check that a seat picked on the map goes to that passenger.

I widen the parameter to android.app.Activity rather than duplicating the fill logic in the railway test. That keeps a single place that knows the step 1 fragment's internals. The rest of the body probably needs no other changes, though that is worth confirming. Existing callers that pass a BookingFlowActivity still compile. The railway test then pins the behaviour: it waits for the filled passenger to reach the railway state, and the chosen seat lands on PassengerIndex(0).